The share list screen still calls the old helper names for the new-editor theme check, the quiet list load and the network check. The rest of the app has moved to one shared set of helpers in the Utils package, so this screen is out of step and probably no longer builds. I want the screen on the shared helpers with its behaviour unchanged. That means the same routing into the new editor, the same pull-to-refresh, load-more and event-driven reloads, and the same "网络异常！" warning. That keeps the share list working while the remaining duplicate helpers are retired.

MyShareActivity does three things through helper calls. When a share is opened, it uses BookThemeUtils.isNewEditTheme on share.content_theme_type to decide whether to start BookTwoEditNewActivity, passing only book_id and page_count as "id" and "count". Pull-to-refresh resets offset to 0 and keyword to "", then calls LoadMgr.loadSilently with tag 0. Load-more sets offset to shares.size() and calls it with tag 1. The REFRESHARTICLELIST event also reloads with tag 1. After a successful load and after a failed one, the screen warns "网络异常！" if either NetWorkUtils.isNetWork or NetworkUtils.isNetworkConnected reports no network.

The problem is naming drift. The other screens being moved onto the shared Utils helpers now use LoadMgr.load, with the LoadMgr.LoadListener callback name loadSuccess, and NetworkUtils.isNetworkAvailable. RegisterActivity swaps its two-argument quiet load for LoadMgr.getInstance().load(this, 1), and VideoPlayActivity drops isNetworkConnected. This screen has to follow. For the theme check, I point at ContentTypeUtils.usesNewEditor, which classifies content types in the shared helpers.

I could keep the old names alive as thin aliases. That would leave two spellings for every helper, and the point of the cleanup is one. So I switch the call sites directly. I keep the framework's NetWorkUtils.isNetWork in place, so the warning still needs both checks to pass. Tags, offsets and the keyword reset stay exactly as they are. The new-editor branch keeps the same extras.

A few things still need a look. I am assuming the two-argument LoadMgr.load is the quiet form, with no progress dialog, the way loadSilently was. If it turns out to show a dialog, refresh and load-more would begin flashing one, and that needs checking. isNetworkAvailable should treat a connecting-but-not-yet-connected network the same way isNetworkConnected did. Otherwise the toast could appear more or less often than before. usesNewEditor has to accept the same content_theme_type values as isNewEditTheme. If the class declares LoadMgr.LoadListener callbacks, they must match the renamed interface, including loadSuccess. Other screens that still use the old names need the same treatment.

A test should cover each path. Refresh should request tag 0 with offset 0 and an empty keyword. Load-more with ten items should request tag 1 at offset 10. A REFRESHARTICLELIST event should trigger a tag 1 load. A share with a new-editor theme type should open BookTwoEditNewActivity with "id" and "count" set from the shelf, and a share with an old type should not. Finally, the warning should show when either network check fails, on both the success path and the failure path.